Dictionary entries with more than one markup tag are styled wrongly. Bold, italic, colour and link spans from earlier tags land on the wrong characters once later tags are stripped. Links inside entries also never respond to taps. Styling should cover exactly the intended words, and tapping a link should work.

The view works through the markup one tag at a time. For each match it cuts the text at `model.index`, pulls the inner content out via `extractContent`, and adds a `StyledRange` for the current tag. Each removal of a start and end tag shortens the string. The ranges already in `ranges` keep their old offsets, so anything positioned after the removed tag drifts to the right by the tag lengths. I want to remap every existing range before adding the new one. An offset at or before the tag start (`data.second`) stays put. One at or before the end-tag position (`data.third`) loses only `tag.start.length`. Anything later loses both lengths. The inclusive bounds matter: a span ending exactly where the end tag begins must not be pulled back by the end tag's length.

Separately, `onTouchEvent` returns false unconditionally, so no touch ever reaches the movement method and clickable spans are dead. Delegating to `super.onTouchEvent` restores that path, probably provided a link movement method is set elsewhere, which still needs a look. Tests should cover two sequential tags and one nested inside another, and check that each span covers the right characters. They should also check that a tap on a link span fires its click.